The mapping from `JobInfoDto` to `JobInfo` no longer fits either class, and the shared module will not build. The mapper passes some arguments twice (`vehicleType`, `address`, `routeLine`, `rating`). It also uses names the model no longer accepts, such as `driverName`, `remarks`, `fare`, `jobStatusDesc`, `isCompleted`, `tax` and `distance`, and it omits fields the model now carries. I want the job list mapping brought back in line with the current DTO and model so the app compiles and the job screens get real values. Required timestamps should keep getting a sensible default when the server omits them.

Right now `toJobInfo` cannot compile. Named arguments such as `vehicleType`, `address`, `routeLine` and `rating` each appear twice in the `JobInfo` call. Several others target parameters the model no longer has, like `driverName`, `remarks`, `jobStatusDesc`, `isCompleted`, `remarkCode`, `tax` and `distance`. `fare` is built through `FareCalculator.toDisplayCurrency`. The rest of the shared module is being realigned with the same model vocabulary: `consumerInfo`/`userName`/`phoneNumber`, `scheduledTimestamp`, `breakdownType`, `surcharge`, `jobPrice`. This mapper was left behind when the DTO and model changed.

My plan is to rewrite the constructor call against `JobInfo`'s current parameter list, one argument per field. That means adding the fields the model expects and dropping the stale ones:
- Add `pickedUpTimestamp`, `dropOffLocation`, `customerName`, `statusDesc`, `breakdownType`, `scheduledTimestamp`, `jobTimestamp`, `isNoPayment`, `dropOffTimestamp`, `waypointCount` and `totalAmount`.
- Rename `driverName` to `driver`.

I considered the other route of reintroducing the old names on the model or DTO so the mapper stays as it is. I reject it: the DTO should mirror what the server sends, and the other mappers are already moving to these names. Keeping aliases would just spread the mismatch.

Timestamp handling needs the most care. Timestamp fields that are `Instant`s still go through `parseInstant`. Only `createdTimestamp`, `scheduledTimestamp` and `dropOffTimestamp` fall back to the current time, because the list needs them for sorting and display. `completedTimestamp` loses its old fallback. A job that has not finished should not look completed "now", so it stays null like `cancelledTimestamp`, `pickedUpTimestamp`, `broadcastedTimestamp` and `jobTimestamp`.

The time-slot and drop-off window fields (`timeSlotStartTime`, `timeSlotEndTime`, `dropOffStartTime`, `dropOffEndTime`) pass through unparsed. That is because the model probably keeps them as strings, and I need to confirm their types in `JobInfo` before relying on that. The comment above the call gets updated to name exactly the three timestamps that default.

The other null handling is small:
- `routeLine` and `statusDesc` default to an empty string.
- `address` passes through as is, which only works if the model field is nullable. That needs a check too.

Money fields need a look beyond this file. `fare` via `FareCalculator` goes away in favour of passing `jobPrice`, `surcharge` and `totalAmount` straight through. Any screen that showed a formatted fare will need to do that formatting from these fields instead, and I should look for such callers. Once the call is gone, the `FareCalculator` import here is probably unused and should be removed.

Whatever the catch block returns after logging is not changing. I also need to check consumers of `JobInfo` that still read removed fields such as `remarks`, `isCompleted` or `driverName`, since they will break at compile time rather than at runtime.

A test should build a `JobInfoDto` with every timestamp null and check the following:
- `createdTimestamp`, `scheduledTimestamp` and `dropOffTimestamp` land between clock readings taken before and after the call.
- `completedTimestamp`, `cancelledTimestamp`, `pickedUpTimestamp`, `broadcastedTimestamp` and `jobTimestamp` are null.
- `routeLine` and `statusDesc` come out as empty strings.

A second case should use valid ISO strings and check that each parses to the matching `Instant`. It should also check that the time-slot strings arrive unchanged and that `jobPrice`, `surcharge` and `totalAmount` are copied without any conversion.